The reward-ad renderers and loaders still reach their toast helper through the old `loader.processScope`/`loader.showToast` pair. Those now live with the `app.ad.loader` ad-loader entry point that the app's new SQ ad bridge uses. The reward code should build against that and behave the same, including the "当前网络状态不佳" toast and the `-99` failure.

Today `LocalRewardRenderer.render` starts `LocalRewardActivity` when the network is usable. Otherwise it calls `processScope.showToast(activity, "当前网络状态不佳")` from the `loader` package and reports `onAdFailed(-99)`. The toast helper and scope are being consolidated under `app.ad.loader.AdLoaders`. The app-side bridge already uses `AdLoaders.processScope.launch` and `AdLoaders.loadInterstitialAd`, so the old top-level imports probably no longer resolve, and this file has to follow.

I'll replace the two `loader` imports with `app.ad.loader.AdLoaders` and call `AdLoaders.showToast` with the same activity and message. I won't add a local wrapper, because every other reward file is moving the same way and one entry point is the point of the change. The same swap is needed in `RewardAdRenderer`, `RewardInteractionListener`, `RewardAdLoader` and `LocalRewardAdLoader`, and `LoadResult` moves to `app.ad.loader` as well. A test should check that when the network check fails, the toast text is unchanged, `onAdFailed(-99)` fires, and no activity is started.